The screen that lets users pick a widget style is hard to read and maintain. Its analytics and logging calls go through types and methods with unclear, meaningless names, and its event-building method is named differently from the other activities. That makes it hard to tell what is logged and why. I want this screen to use the same clear, descriptive analytics and logging naming as the rest of the app. The events sent and the messages written should not change.

Right now the activity's getShadeProvider returns a type named f.a_2. It builds analytics events through analytics.buildEvent, using constants from AnalyticsScreenBase.AnalyticsEvents and WidgetStyleAnalytics.AnalyticsEvent. When the URL changes it logs "Url was changed, refresh web view." through g.a.a_2.a. None of these names say what they are. The sibling activities (Home, Onboarding, OnboardingAgreement) and EventLogger are moving together to events.AnalyticsEvent, createEvent and Timber. This screen has to follow, or it will stop compiling against the new EventLogger.logScreen and logScreenView signatures.

I am renaming in place rather than wrapping the old names behind adapters. An adapter would keep the unclear names alive, and the point is to get rid of them. The return type of getShadeProvider must match whatever BaseActivity now declares. That probably changes alongside this, but it still needs a look. The base event enum becomes AnalyticsScreenBase.ScreenEvents, and every other reference to the old AnalyticsEvents name needs updating too.

Behaviour must stay identical. The event strings come from the enum constants' name(), so Click_Back_ActionBar and PLACE_SELECTED must keep exactly those spellings. The URL message text stays the same. I assume Timber.d matches the level the old call logged at, but that is worth checking. A test should confirm three things. Pressing Up when the activity is task root logs the Click_Back_ActionBar event. Selecting a place logs PLACE_SELECTED with the place name, prefixed by "+", as the label. A changed URL still triggers loadingOverlay.checkConnection.